The loop in MainActivity that builds each message-log list row is cluttered. It has a temporary variable named `duration` that actually holds the entry's name text, and a redundant cast on the timestamp string. The row-building code should read plainly, with no change in what the list shows.

For each entry in messageLogList, the loop copies element 1 into a local called `duration` and puts that value under "nameView". It then parses element 2 as a long, and the result feeds DateUtils.getRelativeTimeSpanString for "dateView". The name `duration` is misleading, since the value goes into the name view. The `(String)` cast on `logEntry.get(2).toString()` does nothing, because toString already returns a String. Renaming the variable is one option, but the value is used once, so I'll inline `logEntry.get(1).toString()` straight into the put call and drop the cast.

Behaviour should stay the same. The same elements are read and the same keys are filled, and "typeView" and the entries.add call are untouched. One difference is that element 1 is now read after the date is computed rather than before. Any exception, such as a NumberFormatException from Long.parseLong, still ends the loop before anything is added, so the result is the same. A check would confirm that each row still maps element 1 to nameView and shows the relative time of element 2 in dateView.